The informer state interactor now depends on the subscription controller in the app core entity package, not on the auth module's user controller. Its Dagger factory still declares, accepts and hands over a user controller provider, so it no longer matches the interactor's constructor and the dependency graph breaks. The factory should take a provider of the subscription controller type in its fields, constructor, create method and newInstance method. The informer then gets its subscription state from the right source.

InformerStateInteractor_Factory holds four providers: color resources, strings, a TimeProvider, and one typed as ru.valvonex.auth.UserController. Both the constructor and the static create method take those four. The static newInstance takes the unwrapped values and passes them in that order to the InformerStateInteractor constructor. The interactor's fourth constructor parameter is now the SubscriptionController from ru.valvonex.appcore.entity. The factory still builds it with a UserController, so the types no longer line up.

The fix is to change that one type wherever it appears: the import, the public field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the names mUserControllerProvider and mUserController. The field is public, and call sites, probably component code, may refer to it by name. Renaming it would widen the change for no behavioral gain, and keeping the names keeps the argument order and the call to the InformerStateInteractor constructor as they are. The names become slightly misleading, which is acceptable here.

I still need to check that a SubscriptionController binding exists somewhere in the graph. Whatever calls create needs to supply that provider instead of the user controller one, and get() should just forward the change. No other file is touched, so it is probably worth confirming that those callers already compile against the new signature. A test should build the factory with mocked providers and check that get() returns an interactor wired to the supplied SubscriptionController. It should also check that newInstance passes the same instance through in the fourth position.